Two helper classes in the game launcher have names that no longer describe what they do, and that makes the play and download flow hard to follow. The class called "original files downloader" mostly verifies the CalbeTia folder against the manifest and gates play, and it already logs under the tag "GameIntegrity". The class called "launcher config" holds join and download helpers rather than configuration. Please give both classes names that match their jobs and update every caller across the launcher, with no change to how the launcher behaves.

In this runnable, the download-prompt branch uses LauncherConfig for three things. It sizes the dialog before and after show(). It picks the message text based on hasCalbeTiaFiles(), choosing the partial-install wording or the full-download wording. If show() throws, it falls back to startGameDownload(activity, true). The play branch calls OriginalFilesDownloader.gatePlay with a FlagResetRunnable(0) as a no-op completion callback. None of this logic is wrong. The problem is that the two class names point readers the wrong way.

OriginalFilesDownloader verifies Documents/CalbeTia against the manifest by file name and size. It gates play, records results, and holds the verifying flag and manifestGeneratedAt. Its own log calls already use the "GameIntegrity" tag. LauncherConfig carries sizeDialog, startGameDownload, hasCalbeTiaFiles, isGameInstalled, getCalbeTiaDir, deleteRecursive, detectTextureFormat, logInfo and logJoinState. Those are join and install utilities, not settings. So I am renaming OriginalFilesDownloader to GameIntegrity, which matches the tag, and LauncherConfig to GameJoinUtils.

I considered keeping the old classes as thin forwarders so callers could move over slowly. That would leave two names for each static field, and a write to verifying through one name versus the other would be confusing. A clean rename of the classes and all their references is simpler. I am also not moving any methods between the classes. That would be a design change mixed into a rename, and it would make review harder.

The behaviour has to stay exactly the same, and a few details are easy to break. The fallback in this runnable still passes true to startGameDownload, while gatePlay passes false internally. The dialog is still sized twice, with the second call skipped when show() throws. The long Kurdish message strings stay byte-for-byte identical, and I will not retype them. The string tags and messages such as "GameIntegrity" and "START tap — cancel join" are not identifiers, so nothing needs to change in them.

Besides this file, the callers I know of are HomeClickListener, which uses logInfo, logJoinState and gatePlay, and CallbackDispatcher, which uses verifying, manifestGeneratedAt, recordResult, verify and startGameDownload. The integrity class also calls into the renamed utility class internally. I still need to search the whole project for other references. That includes any shrinker keep rules, manifest entries, or reflection that name either class by string, since the compiler will not catch those. For tests, a full build is the main check. Beyond that, I want a test to pin that action 1 still calls gatePlay. For action 0, it should check that the message choice still follows hasCalbeTiaFiles() and that a failing show() still starts the download with the forced flag set to true.